The iteration index in NodeSetExpression is stored in a field called `cursor`, while the public accessor that exposes it is `position()`. The two names for the same concept make the class harder to read. Other code that works with the index also talks about position. The field should be named to match the accessor, with iteration behaviour left exactly as it is.

Today NodeSetExpression keeps a `cursor` int next to its `nodes` list. Both constructors set it, and reset() zeroes it. next() returns `nodes.get_Item(cursor++)` while the cursor is below `nodes.size()` and returns null after that. current() returns null while the cursor is 0 and otherwise returns the item at cursor - 1. position() just returns the cursor. This is purely a naming problem: the field and the accessor describe the same 1-based count of nodes consumed, but under different names. I am renaming the field to `position` instead of renaming the accessor, because position() is an override and is probably called by other expressions. Renaming the accessor would ripple through every caller.

Java allows a field and a method to share a name, so `this.position` and position() can coexist. The post-increment in next() and the zero guard in current() stay untouched, so semantics do not change. I still need to find the field's declaration and any subclasses that touch `cursor` directly, and update them too. A test should pin the existing behaviour. A fresh or reset expression has null current() and position 0. Each next() advances position by one. next() returns null after the last node. A copied expression keeps the source's position.